The content-detail tab inflater still returns the generated view-binding class for fragment_content_detail and reports missing views through the old Failures helper. The neighbouring series-detail and livestream inflaters already report through ErrorReporter, and the series inflater is moving to an app-owned binding type. This leaves the content-detail tab as the inconsistent one. It should hand back an app-owned binding for the same layout, with the same views, and report a missing required view through ErrorReporter. Callers and the Hilt fragment base should then depend on one binding and error-reporting path across the detail screens.

Today ContentDetailInflater is a function object typed as (LayoutInflater, ViewGroup, Boolean) returning a nullable FragmentContentDetailBinding from the selsano.view.databinding package. It inflates fragment_content_detail without attaching and adds the root itself when attachToParent is true. It then looks up each required child in nested null checks, setting missingId before each lookup. When every view is found, it builds the binding with rootView cast to FrameLayout. Otherwise it calls Failures.fail with the resource name of the first missing id and returns null. The need is consistency: the sibling inflaters call ErrorReporter.fail, and this one does not.

I want to keep the lookup logic and the null-returning contract exactly as they are. I will only swap the return type, the constructed class and the reporter. The app-owned binding takes the FrameLayout root followed by the two drop-downs, the filter container, the progress LinearLayout, the NoContentView, the RecyclerView and the ShortsTitleView. The arguments I already pass (ddvSeasonNumber, ddvSorting, and the rest) have to line up with that order. The types make a wrong order partly a compile error, but the two DropDownView slots and the two FrameLayouts could silently swap, so I need to check those by hand. Moving to the new binding also renames the fields callers read, so every fragment or adapter using the content-detail binding probably needs its imports and field accesses updated. The Hilt fragment base's type parameter also has to follow.

A test should inflate a complete layout and check that each binding field holds the view with the expected id. It should confirm that the root is added to the group only when attachToParent is true. With one required child removed, it should check that the result is null and that ErrorReporter receives a message naming the missing id. A root that is not a FrameLayout still throws ClassCastException rather than reporting.